The Seldenix bundle screen can't be shown inside the main screen: attaching it there fails because the main activity doesn't provide the navigation it needs. It should attach cleanly, open service details when a service group is picked, and close like Back.

SeldenixFragment checks in onAttach that its host implements its Navigator interface, and attaching fails at once when the host does not. MainActivity already implements many fragment navigators but not this one, so the fragment cannot live there. When a service group is selected, the fragment calls navigator.openService, and its interface also declares close(). Those are probably the only members, but I still need to confirm that.

I won't add a new route. MainActivity already has onServiceSelected, which starts ServiceDetailActivity with the group and product id, so openService can simply delegate to it and both paths stay identical. For close I'll reuse onBackPressed rather than popping fragments by hand. That way, when the fragment is the last entry, the activity follows its usual back handling. A test should attach the fragment to MainActivity without a crash, check that picking a group launches ServiceDetailActivity with the same arguments, and check that close acts like pressing Back.